Some local variables in the application class and the crash handler carry an "m" prefix or a terse abbreviation, such as mSupplierMemoryCacheParams, mActivityManager and mgr. The "m" prefix normally marks a member field, so these locals read as fields. They should be given plain, descriptive local names, with behaviour left exactly as it is.

In CoreApplication, the method that builds the Fresco pipeline config declares a local Supplier named mSupplierMemoryCacheParams. That supplier is an anonymous class whose get() calls computeMemoryCacheSize on every call. The local is then passed to setBitmapMemoryCacheParamsSupplier. computeMemoryCacheSize itself holds the ActivityManager in a local called mActivityManager and reads getMemoryClass from it. In CrashHandler, the AlarmManager that schedules the restart intent is named mgr. None of these is a field, so the "m" prefix misleads anyone reading the code, and "mgr" says nothing. I'm renaming them to memoryCacheParamsSupplier, activityManager and alarmManager.

This is a pure rename. I have to update every use inside the same scope: the setBitmapMemoryCacheParamsSupplier argument, the getMemoryClass call, and the alarm set call. The comments and logic around them stay as they are. Each name is local, so no other class can refer to it. I should still check that none of the new names shadows a real field in either class. No new test is needed. Compiling, plus the existing image-cache and crash-restart paths behaving as before, is enough.